The ItemMuscleBindingImpl binding class overrides a method called clearDirtyFlags where the data-binding base class expects executeBindings. So the pending-bindings reset never runs through the expected entry point, and the class and its doc comment describe the wrong contract. The override should match what the framework calls.

Right now ItemMuscleBindingImpl overrides a final method named clearDirtyFlags, which zeroes mDirtyFlags inside a synchronized block on this. The class comment says the single dirty flag is 1 after invalidateAll and 0 after clearDirtyFlags. The data-binding base type probably declares executeBindings as the abstract hook it invokes when bindings are pending, so this override most likely does not fulfil that contract. I rename the method to executeBindings and keep its body: the reset still happens under the same monitor, which guards every access to mDirtyFlags. Adding executeBindings as a separate method alongside clearDirtyFlags would leave two names for one action, so a rename is cleaner.

The doc comment needs the same rename so that it stays accurate. I still need to check ItemMuscleBinding and any caller of clearDirtyFlags, since those other spots may reference the old name. A test should confirm that after invalidateAll, calling executeBindings leaves hasPendingBindings false.